The developer settings screen has no way to reach the feature debug panels that already exist for the workout tab announcement, Brinevio 2.0, price tiers and Coach plan workouts. It also cannot switch on the workout tab's debug info panel, which shows workout source, split and block details. Developers need these as rows in the developer settings list: one row per panel that opens it, and a switch for the workout tab panel that reflects the stored setting and takes effect without a restart. The Event Queue panel stays out for now.

The debug list is built by `DeveloperDebugProvider`. Today the component constructs it in two places. `createDeveloperDebugProvider` takes the contextless key-value repository from its provider once and shares that instance between the provider and a fresh `SocialAuthServerClientIds`. The injection path for `developerDebugFragment` builds it with the same ten dependencies, ending with `UncompletedWorkoutRepository`. To show the switch state for the workout tab debug panel, the provider needs to read that setting. So its Kotlin constructor gains a settings dependency, and both construction sites in the component must pass one, or they no longer match the constructor.

In `createDeveloperDebugProvider` I reuse the local `keyValueRepository` and construct the settings object directly around it. The comment there already describes the social auth client ids wrapping the same repository, so the settings wrap that same instance too. I considered a scoped provider for the settings, but I don't think it earns its place. The settings object is only a thin view over the repository, and the repository is what holds the state, so a new instance per construction is cheap and consistent. In the fragment's injection path I follow the local style of that block, which already calls `createSocialAuthServerClientIds()`, and pass `createWorkoutDebugPanelSettings()`. Whether that helper already exists in that component or has to be added still needs a look.

One thing must hold for the switch to be correct. The fragment writes the toggle with `BrinevioKeyValueDataRepository.putBoolean` under `WorkoutDebugPanelSettings.key`, and the provider reads `isEnabled` through the contextless repository. Those two probably share one backing store, but I should confirm it. Otherwise the switch would snap back after `refreshItems()`. On the fragment side, the toggle returns before the general `when` block. That keeps it out of the restart flag and out of the branch that throws `IllegalStateException`. The new open-panel actions go through `openPanel`, and the toggle action is added to the no-op click group.

Tests should find the "Workout tab debug panel" row and check that its switch shows the stored value. They should flip it and check that the key changed and no restart is requested. They should also tap each panel row and check that the matching fragment opens. That is why the test helper is being split so it can return the row view, not only tap it. Opening a panel plays the slide transition, which copies view bitmaps. Under Robolectric's legacy graphics that fails on vector icons, so the host bitmap shadow has to be registered for those tests to run.